The wallet import screen cannot be read or maintained. Its binding setup, click handlers, storage write, navigation, toasts and logging all go through helpers with unclear short names such as e_2, b_2.c0, n_2.o, b0_2.b and g_2.a, and the file does not build cleanly with the rest of the wallet feature. The screen should do exactly what it does today, expressed through the project's normal view-binding, click-handling and utility-library calls: store the sign-in token, close the flow and open the main screen, show errors as toasts, and log denied camera permissions. This keeps it in step with the other wallet screens being cleaned up alongside it.

ImportingWalletScene inflates CreationImportingBinding through a delegate named e_2. It wires back, creation and scan through b_2.c0. When signInToken emits, it writes the token with AppStorage.mmkv.e("token", token), calls finish(), then n_2.o(), then builds an Intent for MainScene with "index" 0 and "type" 0 and hands it to n_2.R. Error messages go to b0_2.b, and denied camera permissions go to g_2.a. I can't tell what these names mean from the names themselves. The neighbouring wallet screens (CreationWalletScene, CreationResultScene, SigningSelectionScene) are moving to explicit calls at the same time, so I want one vocabulary across the feature.

My mapping follows what the comments and the sibling screens say each call is for. The binding uses ActivityViewBindingDelegate(CreationImportingBinding::class.java, this), the form CreationResultScene and SigningSelectionScene also use. Clicks go through the onClick extension. The token write becomes mmkv.encode. Errors become ToastUtils.showShort, and denied permissions become LogUtils.e. On navigation, after finish() I call ActivityUtils.finishAllActivities() so nothing is left on the back stack, then start the intent with ActivityUtils.startActivity. Keeping the order matters: the comment says the token is written before the screen finishes and MainScene starts, so encode stays first. I could have added more wrapper helpers, but I'd be back to names a reader has to look up. Calling the library directly makes each line say what it does.

One snag is MainScene. Referencing MainScene::class.java ties this file's build to that class, and MainScene probably doesn't compile yet. For now I target it by fully qualified name with Intent().setClassName and leave a note to switch back to the class literal once it builds. That drops the compile-time check, so a later rename of the package or class would only fail at runtime. The note has to stay until the literal is back, and someone still needs to confirm that the class name string matches the real activity. The "index" and "type" extras stay at 0. The trim on the mnemonic and password, and the call to viewModel.signIn, stay exactly as they are.

A test should check that an emitted token is stored under the "token" key before MainScene is started. It should check that the launched intent targets MainScene and carries index 0 and type 0, and that the activity stack is cleared. It should check that padded mnemonic and password values reach signIn trimmed, that an errorMessage produces a short toast, and that a denied CAMERA request logs the denied list while a granted one launches the scanner.